The "Select open file in Files tool" setting does nothing today. When it is on, switching to an editor tab should reveal and select that tab's file in the Files tool, the way other IDEs keep the tree in step with the editor. Users who turn the setting on expect the tree to follow their focus without having to run Select in Files each time.

The Files tree contribution already has workers: one publishes the shared layout for WorkspaceTreeTabEntity, and another reveals directories unless opening was suppressed. The second goes through the private revealLocation. Nothing reacts to which tab is focused, so the selectOpenedFile setting in WorkspaceTreeSettingsKeys is read nowhere here. The fix is another worker that watches the focused tab's file and reveals it. I find "the focused tab" by starting at lastFocusedWindowOrNull and following focusedChild down the layout. The last TabGroupEntity on that path holds the active tab, and fileAddress on that tab gives its file, if it shows one. I run this inside queryNotNull so it is reactive. Reading querySettingsKey in the same query means that turning the setting off simply yields null, and nothing is revealed. I use collectLatest so that a newer focus cancels a reveal still in progress.

For each address I launch revealLocation for every WorkspaceTreeTabEntity with WorkspaceTreeLocation.FileAddress. There may be several trees, and one slow tree should not block the others. Tabs that show no file, and having no focused window, both give null and are skipped. The tree view probably needs its own change to expand down to and select the target entry once it is listed. A test should check that focusing a file tab with the setting on selects that row, and that with the setting off nothing is selected.